The quick-settings touch listener casts its target to `kotlin.text.MatcherMatchResult` and to Material's `DropdownMenuEndIconDelegate`. Neither type is what the listener actually handles: a quick-settings dialog and a dropdown popup. The listener should be typed against the app's own quick-settings and dropdown classes, so it reads correctly and the casts match the real objects, with touch behaviour unchanged.

`onTouch` branches on `classId`. For a non-zero id it treats `target` as a dropdown and, on ACTION_UP, compares the time since `dropdownPopupActivatedAt` against a threshold. Otherwise it stamps that field with the current time. For id zero it takes `matcher` from the target, casts it to `EmulationFragment`, and uses safe calls on the drawer layout. Those safe calls make the handler a no-op when the view or `drawer_layout` is missing. The casts currently point at `MatcherMatchResult` and `DropdownMenuEndIconDelegate`. These names don't describe the objects, and the casts would only hold if the instances really are those types.

I'll cast to `QuickSettings` and `DropdownPopup` instead and drop the two stale imports. I'm keeping the logic and the `matcher` and `dropdownPopupActivatedAt` accesses exactly as they are, so `QuickSettings` probably needs to keep exposing `matcher` and `DropdownPopup` needs that timestamp. The sibling lambdas (0, 3, 7, 9, 17, 20) get the same retyping, along with the callback type that replaces `splitToSequence$1`, so everything agrees on one owner type. A test should check two things: that a touch on the quick-settings path still reaches the fragment's drawer without a ClassCastException, and that the popup's activation-time gap logic is unchanged.